The JSON parsing method of BeaconDetectContact repeats the same null-or-text expression for every field. Each of the twelve keys spells out "js.isNull(key) ? null : js.optString(key)", and the key name is typed twice on each line. This makes the method noisy and easy to get wrong: a copy-paste slip could check one key and read another. I want the field reading tidied so each field names its key once. Behaviour must stay exactly as it is. A key that is absent or holds JSON null still gives null, and the date and rssi parsing are unchanged.

The parsing method builds a JSONObject from the string and then fills each field with the same ternary. It checks js.isNull for the key, gives null if so, and otherwise calls js.optString on the key. The same pattern feeds the text handed to CalendarUtil.getCalendar for contact_date and to StringUtil.parseInteger for rssi. The logic is fine. The problem is the twelve copies, each with the key literal written twice. Nothing stops the two literals on one line from drifting apart. A reviewer has to read every line closely to confirm they match, and any change to how a missing key is handled would mean editing every copy.

I'll pull the ternary into a private static helper inside the class, optText, which takes the JSONObject and the key. Every assignment then names its key once. I'm keeping the helper private rather than moving it into StringUtil or a shared JSON utility. This one class is the only user I'm touching, and the other utilities' callers would still need a look before sharing it. I'm not switching to optString with a null fallback either. I'd have to check how the org.json version in use treats a present JSON null, because it might come back as the text "null" instead of null. Keeping isNull preserves the exact current semantics. I'll update the comment to point at optText while keeping its reference to removeKeyFromJSON.

Edge cases to keep identical are an absent key, a key holding JSON null, and a non-string value. A number for rssi must still come through as its text form before parseInteger sees it. A test should cover a full object, one with every key missing, and one with every key set to JSON null, and check that each field matches what the old expression gave. No other files need to change.